The book statistics queries swallow SQL failures: the error is logged at info and an empty list comes back, so callers and users see "no data" when the query actually broke. A failed statistics query should surface as an error, not as an empty result.

Right now the private exeSql helper in BookStcInfoDaoImpl builds a JDBCAgent, runs the query and returns agent.resultSetToList(). On any Exception it logs with log.info(e), closes the agent in finally, and then falls through to return a fresh empty ArrayList. Every statistics method that goes through it therefore cannot tell a broken query from a query with no rows. I want the catch block to rethrow the exception wrapped in a RuntimeException after logging, and I want the empty-list fallback gone. Wrapping keeps the method signature unchanged even when the cause is a checked exception. Keeping the finally block means the agent still closes on both paths. StockStcInfoDaoImpl has the same helper and gets the same treatment, so the two stay consistent.

Callers that relied on the empty list now get an exception. Their handling, and what the user-facing layer shows, probably still needs a look. The doc comment needs updating to match. A test should make the agent fail and check that a RuntimeException comes out with the original exception as its cause, that close was still called, and that a successful query still returns its rows.